The league tests carry their own private copies of small helpers: one that drains the main looper, one that waits for a dialog fragment to show, and request-counting stream expressions written out by hand. Other test classes in the suite repeat the same helpers with slightly different bodies, so a fix to one copy does not reach the others and the tests are noisy to read. I want the league tests to use one shared set of these helpers, with the same behaviour as today and no change to what any test checks.

Right now the league test class defines `idle()` by idling the main `Looper` through `shadowOf`, and `orderSaves()` by streaming over `sServer.getRequests()` and counting entries equal to "POST api/leagues/order". It also has a private generic `dialog(Activity, Class)` that waits until the fragment tagged with the class name exists, has a view, and its dialog is showing, then casts and returns it. The Yahoo denial test does the same request counting a second time, spelled out inline for "POST api/yahoo/import". The dashboard, store and account tests have their own copies of the looper idle, the dialog wait and small `TextView` text readers.

Nothing here is broken. The problem is duplication: every test class grows its own variant, and they already differ. The store test wraps the idle inside another helper, the account test writes the `shadowOf(Looper.getMainLooper()).idle()` call inline, and the dashboard test has its own `dialog` and `text` overloads. I plan to move `idle()`, `dialog(...)` and a general `count(String)` request counter into the shared base class `AppTestBase`, so each test class calls one definition.

For the leagues file this means deleting `orderSaves()`, the local `idle()` and the local `dialog(...)`, and the imports that only they used, `DialogFragment` and `Looper`. I add one constant, `ORDER`, for the order-save request string, so `waitSaved` and the three tests that record a baseline read `count(ORDER)` and don't repeat the literal. The Yahoo import count goes through `count("POST api/yahoo/import")` too. I keep the local `text(Fragment, int)` helper, because it reads from a fragment's view. The store test's `text(row(...), ...)` takes a `View`, so a shared overload probably covers only that shape, and I'll check before touching the league one.

One possible approach is to keep `orderSaves()` as a thin wrapper over the shared counter. But that keeps a per-file name that hides what is counted, and a constant with `count` reads just as clearly. The Yahoo confirm test currently waits for the `LeagueConfirmDialog` fragment to be non-null and then calls `dialog(...)`, which already waits for a stricter condition: fragment present, view built, dialog showing. The earlier wait adds nothing, so I drop it. This only holds if the shared `dialog` keeps that same wait, and I'll make sure it does.

There are small type details. The old inline count was a `long` compared against an `int` baseline through `assertEquals`. That resolves to the `long` overload and works, but it is easy to misread. A counter that returns `int` makes both sides the same type. `waitSaved` keeps its meaning: it waits until the order-save count rises above the baseline and `ShadowDialog.getLatestDialog()` is no longer showing. The done-without-changes test still asserts that the count is unchanged after clicking Done. Since the baseline and the check now use the same counter, an off-by-one between two different counting paths cannot creep in.

The test classes are the only ones affected, so the suite itself is the check. Every league test should pass unchanged, in particular the order-save waits, the "no request on unchanged Done" assertion, the Yahoo denial leaving the import count as it was, and the confirm dialog's "No league is imported to Fantasy Suite!" message still being read once the dialog shows. The dashboard, store and account tests need the same cleanup, so that no private copy still hides a shared helper of the same name.